Several home-screen tests each hand-roll the same loop over the support fragment manager to locate a tab's page. In CustomerTabTest the loop silently leaves page null when the customer fragment is missing. The tests should find pages one way and fail clearly when a page is absent.

In CustomerTabTest's setup, after opening MainListActivity and clicking rlCustomer, I walk home.getSupportFragmentManager().getFragments() and keep the view of any DeviceCustomerFragment. If none is there, page stays null and later assertions trip over a null instead of saying the page is missing. HomeTest, DeviceSettingsTest and LanguageTest carry their own copies of this search. The LanguageTest settingsPage and DeviceSettingsTest deviceList helpers already throw an AssertionError when the page is absent. CustomerTabTest lacks that guard.

Rather than add a fourth copy of that helper here, I'll call the shared page(home, DeviceCustomerFragment.class) that the other tests also switch to. That probably lives on AppTest, which I still need to check. It should return the fragment's view and fail when the fragment is absent, as HomeTest's comment relies on. Once the call is in, the androidx Fragment import is no longer used and goes away. A test should pin down that a missing page fails with a clear message rather than a later NullPointerException.